When naming a new scan, tapping a suggested name such as "Receipt" should give an editable starting point. Typing afterwards should extend it, so "s" yields "Receipts", instead of the typed text standing alone. The merge list should also number its entries so users can see the merge order.

The scan flow test taps the "Receipt" suggestion, reorders and deletes pages, then types "Bill" and expects the saved scan to be listed as "Bill 1 page". So whatever the suggestion put in place, the typed text alone ends up as the name. That makes the suggestion little more than a shortcut for accepting it unchanged. The wanted behaviour is that a tapped suggestion becomes the current text and further typing continues from it. The likely fix is in how the name field is filled and edited, not in a new suggestion mode. I still need to check the naming screen code to see where typed input overrides the chosen text.

The test should pin the combined name exactly. Typing "s" after "Receipt" must produce "Receipts 1 page", and the rest of the tree stays as it is. The merge check is currently loose and only asks that "Bill" appears somewhere. I'll tighten it to "1. Receipts" followed by a newline. That checks both that merge list entries are numbered from 1 and that the name ends the line. The merge list rendering probably needs to change to emit that numbering.